Fragments get their activity-shared view models through a helper in the data-binding adapters class, which has two differently named versions. I want them to use the standard AndroidX way of getting an activity-scoped view model, so this wiring is consistent and easier to follow.

Right now, in onCreate, this fragment gets MyBusViewModel from BindingAdapters.viewModelProvider(getActivity()). It then reads serviceResponse and busStatus from it. Other fragments call a second name, BindingAdapters.getViewModelProvider. A binding-adapters class is an odd home for view model scoping. Having two names for the same job suggests they have drifted apart, or could. The comments in related fragments rely on the view model being activity-scoped so screens share state. That guarantee should come from the library itself, not a project helper. So I'll build a new ViewModelProvider from getActivity() in each of these fragments, and stop importing BindingAdapters there.

I need to check what the helper really does. If it passes a custom factory, the default factory then takes over. Then MyBusViewModel, RailSelectionViewModel, LightRailViewModel and DepartureVisionViewModel would each need a constructor the default factory can build. I also need to check that the lifecycle dependency is new enough to offer the owner-only constructor. getActivity() is not null in onCreate, because the fragment is already attached by then. After this, I'll check whether either helper still has callers before deciding what to do with it. A test should pin down that two fragments in the same activity get the same MyBusViewModel instance, and that data set on one screen shows up on the next.